The folder list has three problems. First, long-pressing a folder opens the rename/delete popup, but the same press also fires the normal item click, so the move dialog opens underneath it. Second, the popup is placed as if it were an end item only on every fifth position, which doesn't fit the two-column grid, so popups on right-column items are laid out wrong. Third, when creating a folder fails on the server side, the app still tries to insert a folder from the response and the user gets no error. I want these fixed so long-press, popup placement and create-folder errors behave sensibly.

In FileListActivity the long-click listener works out its position on screen and then calls voicePopupWindow.updateUi. It decides whether the item is an end item with position%5 == 4, which picks positions 4, 9, 14 and so on. The grid has two columns, so the item on the right edge is simply every odd position. I'll change that test to position%2 == 1. The listener also returns false. That tells the adapter the long press wasn't consumed, so the click handler runs as well and opens the move dialog underneath the popup. Returning true fixes that. I'm not going to add a guard in the click handler instead, because consuming the event is the standard contract.

In the create-folder onNext, the code parses bean.getData() into CreateFolderBean without checking anything, then inserts getClassification() at index 0 of the adapter. If the server answers with an error, the data probably isn't a usable classification. Then the insert either adds null or throws. I'll hide the loading dialog first, so it closes on both paths. After that I'll only parse and insert when getStatusCode() is 200, and otherwise show bean.getMessage() as a toast. FolderDataManager still isn't updated here, and I'm leaving that as it is.

FolderFragment has the same long-press and status-code problems, and WordFragment has the same status-code one, so they need matching changes. The e.getMessage().equals("timeout") calls there also become "timeout".equals(...) so that a null message doesn't crash. For tests: a long press on an odd position should call updateUi(true) and on an even position updateUi(false), and no click should follow the long press. A create response with a status other than 200 should leave the adapter unchanged and show the server's message.